When a summoner who is in no live game opens the dojo screen, it just closes with no explanation. The user should instead see the game-not-found modal explaining that there is no current game. The screen should close only after they dismiss it. Other errors should still end the screen as they do now, and a real lookup failure should stay distinct from "not in a game".

Right now currentGame in the game repository maps the GameRest response through gamesMapper, then composes networkError and subscribeOn. The backend answers 404 when the summoner is in no game. That arrives as a retrofit HttpException and goes through the same error path as everything else. DojoActivity's subscription treats any error as fatal and finishes the screen, so "not in a game" can't be told apart from a broken request. I want the repository to turn that 404 into a domain-level GameNotFoundException, so the UI doesn't need to know about HTTP. I do this with onErrorResumeNext before networkError. That placement probably matters, since networkError likely wraps HTTP errors into ApiException and the 404 would be lost. I should check that networkError passes a non-HTTP exception through untouched. Every other code or error type is re-emitted unchanged.

On the UI side, UiErrorHandler needs a branch ahead of the ApiException check that shows a GAME_NOT_FOUND dialog message and completes empty. DojoActivity composes that handler and implements ErrorView. It shows the modal for GAME_NOT_FOUND and otherwise finishes. The activity test should pin down three things: the modal opens with the game_not_found_message text, the screen is not finishing while the modal is up, and after "got it" plus the result the screen finishes.